The data-type handling in the SystemVerilog listener, and the port-direction, loop-range and VHDL object-type handling in related files, decide behaviour by matching magic integers (such as 10, 11 and 12) taken from a hand-built ordinal lookup table. Nobody can tell which data type a case means without counting enum constants, and adding or reordering a constant would silently send types down the wrong branch. I want these decisions to name the enum constants they handle, with the same behaviour they have today.

Right now the loop over data types in the listener switches on the result of a lazily filled static int array with an unclear name. It maps each EDataType ordinal to ordinal + 1, and the cases are 10, 11 and 12. Since the table only adds one, case 10 is the constant at ordinal 9, and so on. By my reading these are BIT (sets nettype to ENetType.WIRE and marks a net), LOGIC (sets ENetType.LOGIC and marks a net) and REG (marks a net but leaves nettype alone). The real cause of trouble is that the numbers depend on declaration order. The comments have to explain the numbering, and any edit to EDataType that shifts the ordinals of these constants breaks this code without a compile error.

The simplest fix is to switch directly on dtype with case BIT, LOGIC and REG and to delete the helper and its volatile field. An option is to keep the table and give names to the integers, but that keeps the ordinal coupling and leaves a home-made version of what the language already does for enum switches. A plain switch also lets the compiler reject a label that does not exist. The default branch and the break structure stay as they are. A null dtype would throw in both versions, so that behaviour does not change.

The same pattern appears elsewhere and should be changed in the same way: EPortDirection and EBinaryOpType in the converter, and FVhPBase.ObjType in the VHDL parser. I still need to confirm that each old number matches the constant I put in its place, for example 13 and 37 as COMPONENTDECL and ENTITY. A test should feed BIT, LOGIC, REG and some other type through the exit handler. It should check nettype and isNet, including that REG keeps an earlier nettype.